The MediaSDK constructor's last boolean is still called useGoogleServer, but callers now use that argument to turn off the microphone. The name should match that meaning so the constructor reads correctly and users know that passing true disables the mic.

The MediaSDK constructor takes environment, context, videoCapturerProvider, streamListener and a trailing boolean named useGoogleServer. It does nothing with that boolean except pass it on to the MediaEngine super constructor. That makes the meaning of the flag depend entirely on what MediaEngine does with its fifth argument. The boolean is now meant to disable the microphone, so the old name misleads anyone who reads or calls this constructor. I rename the parameter to disableMic and pass it through to super unchanged.

Since this class only forwards the flag, the rename changes nothing here at runtime. I still need to check that MediaEngine's fifth parameter really means "disable mic" and is not still acting as a server choice. If it does not, the new name here would be wrong. I also want to confirm that existing callers pass values with this meaning. A test should check that constructing MediaSDK with true leaves the local audio track off, and with false leaves it on.